The countries adapter's filter changes the displayed list while it is still computing results. An empty search also makes the shown list the same object as the full list, so changes to one leak into the other. Filtering should leave the shown list alone until results are published, and should return an independent copy.

Today `performFiltering` writes straight into `filteredItems`. For an empty constraint it assigns `allItems` itself, not a copy, and then puts that same reference into `FilterResults.values`. `performFiltering` runs on a worker thread, so the adapter's backing list can change while the RecyclerView reads it on the main thread. There is also no `notifyDataSetChanged` at that point. Because of the aliasing, anything that later mutates `filteredItems` also mutates `allItems`.

I'll build the result in a local variable and return it only through `FilterResults`. The empty case will return `ArrayList(allItems)`. The non-empty branch already builds a fresh `filteredList`, so it stays as is. I still need to check that `publishResults` assigns `filteredItems` from `results.values` and notifies the adapter. Without that, the list would never update.

A test should check three things. An empty constraint yields a list equal in content to `allItems` but not the same instance. `filteredItems` is unchanged after `performFiltering` alone. The list is updated only once results are published.